The cut-flow test proves that a picked video's range is saved, cut and listed. It never checks that the cutter actually loads the picked file into its video player, or that the play and stop buttons start and pause playback. A regression in preview playback would go unnoticed. The test should also cover playback of the chosen video, so that the core user flow is guarded end to end.

At present the test opens the cutter through openCutter, checks that the start and end positions read "00:00:00.000 00:00:06.000", and then moves on to the Edit_time dialog and the cut. Nothing looks at the VideoView with id videoview. So the test passes even if the activity never hands the picked path to the player or the play and stop buttons do nothing. I want to extend this same test rather than write a separate one, because openCutter already does the costly setup of picking in.mp4 from the temporary folder. I am renaming it so the name says it now covers playback as well.

Robolectric's ShadowVideoView records the video path and the current state, so I can assert on them without real media decoding. I check that getVideoPath equals the path of in.mp4 under folder.getRoot(). Then I click play and expect START, and click stop and expect PAUSE. Stop probably pauses rather than stops in the activity, which is why PAUSE is the expected state; I still need to confirm that against ViewVideo's handler. The only new imports are VideoView and ShadowVideoView. No production code should need to change if playback already works.